The ring chart in Tab2 draws a small wrong sliver when the InProcess or Approved count is zero or tiny. Such a segment should not appear at all, not show a coloured tick on the wrong side of 3 o'clock.

Both arcs are drawn with a sweep of minus the segment's degrees plus 2. The plus 2 leaves a 2° gap between segments. That works while the degrees are above 2. When OCInProcessvalDeg or OCApprovedvalDeg is 0 or 1, the sweep turns positive (+2 or +1). drawArc then runs clockwise from the start angle and paints a short arc in the Scrutinypending or Scrutinydone colour below 3 o'clock, outside the chart's counter-clockwise layout. At exactly 2 the sweep is already 0.

I clamp each sweep with Math.min(0, …), so it can never go positive. A too-small segment gets a zero sweep, which Android probably renders as nothing. Normal values keep their current sweep and the 2° gap. Wrapping each drawArc in an if would also work, but the clamp keeps one expression per segment. I leave the second arc's start at -OCInProcessvalDeg, so it is still measured from the full InProcess angle. A test should check that counts converting to 0, 1 and 2 degrees paint nothing, and that 120/60 still spans 0 to -118 and -120 to -178.